On the prize-receiving screen, choosing a different delivery address updates the name, phone and area shown, but the order still goes out with the previously selected address. The product image also always loads from one fixed server, so it can't point at a test server.

When the address picker returns, onActivityResult copies Name, Phone and Area from the returned AddressMessageBean into the displayed fields. It never touches addressid, which is probably what the submit request sends. So the user sees the new address while the old id is submitted. The existing comment, which says only the displayed fields are replaced, describes that behaviour. I'll set addressid from bean1.id alongside the other fields, inside the existing null check, and rewrite the comment so it says the picked address is the one shown and the one submitted. The submit path still needs a look to confirm it reads addressid.

The image URL joins a hard-coded base with bean.img_url. I'll read the base from a system property and keep the current value as the default. That way production behaves as before, and a Robolectric test can redirect the base the same way the other tests point endpoints at a local server. A test should pick a second address and check that its id is sent on submit, not the original one.